On the saved-avatars screen, the edit popup's "save to album" and "delete" actions must act on the avatar that was tapped. The screen's code does not line up with the popup's callback methods or the toast utility's method names. It needs to build again, and after saving it should show the usual short success toast.

Right now the item-click handler builds a HeadEditDialog at the tapped view's screen coordinates. It registers save and delete callbacks that override onListener(String path) and rely on the dialog to pass the file path back. The save result path calls ToastUtils.c, a name whose meaning is unclear. The dialog callback interfaces probably declare parameterless methods, onSavePath and onDelPath, matching the renames in the other edit dialogs, so these overrides don't fit. I still need to check HeadEditDialog to confirm this.

I'll read the path from head3Adapter.getItem(position) before creating the dialog and capture it in both anonymous callbacks. This ties the action to the tapped item and doesn't depend on whatever path the dialog holds. Delete keeps calling FileHelper.deleteFile and reloading the list, so the empty view comes back when nothing is left. I'll switch the toast to ToastUtils.showShort, as the other screens do. A test should tap a specific item and check that exactly that file gets saved or deleted, and that the list and empty state refresh correctly.